The Firebase messaging service, and a few other classes, rely on the project's own string helpers in the `unnamed` package (`Strings.toIntOrNull` and `StringUtils.isBlank`) for simple checks. This happens even though the Kotlin standard library's `StringsKt` already provides the same behavior, and other code such as the QR payload handling already uses it. Having two parallel sets of helpers is confusing and has to be maintained. The string parsing and blank checks in the messaging service, and in the other places that use these helpers, should rely on the standard library so these duplicate helpers can eventually go away.

Today the message handler reads `news_id` from the remote data and parses it with `Strings.toIntOrNull`, falling back to 0 when the value is missing or unparseable. It checks the cached news JSON with `StringUtils.isBlank` in two places, once for the cached-list path and once when prepending a new `NewsItem`. It also uses `StringUtils.isBlank` to decide whether the `image` field becomes null. All of these are thin equivalents of the Kotlin `StringsKt` functions. That class is already imported elsewhere in the project, for example in `QrCrypto`, so the dependency on kotlin.text is present anyway.

The plan is to swap each call for `StringsKt.toIntOrNull` and `StringsKt.isBlank`, drop the two `unnamed` imports, and add `kotlin.text.StringsKt`. The semantics should match. `toIntOrNull` returns null on non-numeric input, so the 0 fallback still applies. `isBlank` treats whitespace-only strings as blank, which I believe the local helpers did too, but I should confirm that before relying on it. The null guards in front of each call stay, since the Kotlin functions expect non-null receivers.

Other files need the same treatment. In `QrCrypto`, `StringUtils.split` becomes `StringsKt.split` with an explicit `false` for ignoreCase and the limit of 2. I need to get that argument order right, or the limit ends up in the wrong slot. Once no callers remain, the helper classes can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down the following:
- a non-numeric `news_id` still yields 0
- a whitespace-only image becomes null
- blank cached JSON still starts an empty list
- QR decryption still splits on the first separator only